The track info screen is switched off in the screen list, and its track info callback no longer matches the activity it reports to. It writes to fields and calls helpers the activity probably no longer offers. The screen should come back, and picking a track should still fill in and open the info dialog, including when no metadata returns.

Right now the callback removes dialog 3 and calls stopTrackInfoLoading. It fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription on outer, then calls applyTrackInfoFields. It sets showingTrackInfo, calls updateTrackInfoView, and shows dialog 2. The activity it reports to probably keeps these values as infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription. Those three helper calls probably have no counterpart there. So I plan to write the renamed fields directly and drop the three calls, rather than add wrapper methods to the activity. I expect dialog 2 reads the fields when it is prepared, but I still need to check that, because the old comment says values were copied out after being set.

A null info result must keep its behaviour: the title and description come from the item, and artist, album and year become empty strings. Shoutcast stays empty either way. The related lookup listener and the activity also move to their current APIs (MetadataCallback, isSameAs). A test should check that dialog 3 is removed, that showingTrackInfo is true, that dialog 2 is shown, and that the fields are correct for both a null and a non-null result.